The statistics screen code uses throwaway local names such as tmptm, tmptm1, tem and timeTem. When computing the per-type average amount, the grand total for the period and the average time per work day, these names make it hard to tell which value is a sum, which is a count and which is an average. Rename these locals so each one says what it holds. The totals, per-day figures and formatting shown on the screen must stay exactly the same. This is part of a wider naming cleanup across the app.

In the statistics fragment, the loop over resultTypeDaySredList reads two values for each type id. The first comes from sredTypeDayCount and is the summed amount for that type. The second comes from sredTypeDayCountTypeDays and is the number of days of that type. The loop divides one by the other and stores the result in typeDayTemp.amount. The comment already explains that days of 100 and 200 give 150. The locals are called tmptm and tmptm1, so a reader has to look up both maps to learn which is the numerator. I'll name them sumTypeDay and countTypeDay, so the division reads as sum over count.

Further down, tem holds sumFullMonSreed + sumPremBySred, the grand total the comment describes. It is formatted into tvMoneyFullSumm and divided by wdCount for tvPayrollMoney. Calling it fullSum matches its role. timeTem holds timeSum / wdCount, the average hours per work day shown in tvSRTime. I'll call it timeSred, which follows the existing "sred" (average) naming in this class, such as sumPremBySred and resultTypeDaySredList. That keeps it consistent with its neighbours rather than adding a new vocabulary.

This is a rename only. No expression, format string or divisor changes. wdCount still comes from statRepository.getWorkDaysCountByYear, the replaceAll/replace locale handling stays, and so does the 0.0000001 nudge in the minutes calculation. I could also rename nearby names like sredTypeDayCount, whose name suggests a count although it holds a sum. But it is a field or map used elsewhere, so renaming it widens the change beyond local variables. I'll leave it for now.

The same cleanup runs through other classes. EditCalDayFragment gets strReceivedPayment and idsSize. SettingFragment gets langAdapter and currencyAdapter. SettingRepository.typesDay_AddOrUpdate now has parameters that name color and hourly in the order they are actually passed on. WorkDaysRepository.workDay_AddOrUpdate gets typeDayId, hours, isMultyType, comment and receivedPayment. For the repository methods, renaming the parameters doesn't change call sites, but the javadoc on each method should be checked so it uses the new names.

Behaviour should be identical, so a test would pin the displayed strings for a fixed data set. Two type entries with amounts 100 and 200 over two days should give a per-type average of 150. The full sum, payroll per day, ZP and premium per day, total time and average time strings should match before and after. A total like 7.25 hours should still show 7:15.